The settings screen's composable code is hard to follow because the dropdown and settings-group scopes, and the row icons, are declared with short, unclear type names (`y_2` from `e0`, `b_2` from `Z0`). A reader cannot tell that the lambdas run in a column layout scope or that the icons are painters. I want these declarations to use the real Compose types, `ColumnScope` and `Painter`, matching the sibling settings and UI files that are being cleaned up the same way. Rendering, row order and click handling must not change.

The class is a multi-case lambda keyed on `kind`. In case 0 it receives the `$this$DropdownMenu` receiver, casts it to `e0.y_2`, and builds one item per label. Each item's text is wrapped in a `QrLoginContent` that also gets the scope cast to `y_2`. The default case receives the `$this$SettingsGroup` receiver, also cast to `y_2`. It then loads icons through `ii.e_2.Q(R$drawable..., groupComposer)` into locals typed `Z0.b_2`. Those icons are passed to `SettingsItem.render` for the version, terms of use and privacy policy rows, and for the developer row when `isDevModeEnabled` is set.

The problem is readability only. `y_2` and `b_2` say nothing. From how they are used, `y_2` is the receiver of a dropdown menu body and of a settings group body, which is a column's scope. `b_2` is what a drawable resource loader returns and what a row takes as its icon, which is a painter. The neighbouring files already map the same `e0.y_2` to `androidx.compose.foundation.layout.ColumnScope` and `Z0.b_2` to `androidx.compose.ui.graphics.painter.Painter`. Using the same mapping here keeps the codebase consistent.

I will only swap the two imports and the declared types: the casts, the `dropdownScope` and `groupScope` locals, the cast passed to `QrLoginContent`, and the four icon locals. I am deliberately not restructuring the lambda, removing the now-redundant cast on `dropdownScope`, or renaming `p_2`, `l_2`, `d_2` and the other unclear names. Widening the scope of this edit would make it harder to verify that nothing behaves differently. Those names can be handled separately once their real types are pinned down. I also keep the `Xe.q_2` and `jf.o_2` imports untouched.

There are a few things I still need to check. `ii.e_2.Q` must actually return `Painter` or a subtype, or the icon assignments will not compile. `SettingsItem.render` must accept a `Painter` in its fourth parameter. `QrLoginContent`'s constructor must accept a `ColumnScope` where it used to take `y_2`. For the casts, whatever the composable passes as the receiver at runtime must really be a `ColumnScope`. Otherwise the new cast throws where the old one did not. Other call sites use `ColumnScopeInstance.INSTANCE` as the scope, which suggests it is. Every other file that still imports `e0.y_2` or `Z0.b_2` probably needs the same treatment so the two type names do not coexist.

The runtime logic has to stay identical. That covers the `intValue` and `groupChanged` skip checks, `throwIndexOverflow` on index overflow, the `S`/`q` group keys such as `2024305740` and `-1399063629`, and the bitmask arguments `2004` and `2036`. It also covers the fact that only the version row receives `appVersion` while the terms and privacy rows pass null. The developer row's gating on `isDevModeEnabled`, and its use of `onDeveloperClick` instead of `onSettingsClick`, stay as they are too.

For testing, the main guarantee is that the project compiles with the new types. Beyond that, a UI test of the settings group should pin the row order: version, terms of use, privacy policy, then developer only in dev mode. It should check that the version row shows the app version and that each row fires the correct click handler. A dropdown test should confirm one item per label and that selecting an item reports the right index.